The shared click-dispatch class still uses the raw, untyped `ItemClickListener` for the mode-of-transport case. The listener interface now takes a type parameter, so this call site no longer compiles cleanly. It needs to accept a listener typed for `ModeOfTransport` so that selected modes reach the listener with their type checked.

`BadgeAdapterLambda0` multiplexes several click handlers through a private constructor that takes an integer tag and two untyped values, `first` and `second`. The case with tag 10 builds from an `ItemClickListener` and a `ModeOfTransport`. In the dispatch `else` branch it casts `this.first` back to a raw `ItemClickListener` and calls `onItemClick(view, selectedMode)`. Now that `ItemClickListener` is generic, the raw type is invalid in Kotlin. So both the public constructor's parameter and the cast have to name `ItemClickListener<ModeOfTransport>`.

Because `first` is stored as an untyped value, the cast to a generic type is unchecked. I will annotate it with `@Suppress("UNCHECKED_CAST")` instead of restructuring the whole multiplexing class. Generic arguments are erased at runtime, so the cast cannot verify the type argument anyway. Correctness rests on the tag-10 constructor being the only way to reach that branch with that pairing. Callers that pass a mode-of-transport listener probably need their declarations updated to the typed listener. A test should check that clicking a mode item delivers the same `ModeOfTransport` instance to the listener.